The marker-icon callback that refreshes the vehicle tree still casts the first entry of the fragment's tree list to NewDept before reading its children. The cast is now redundant and leaves a stale import behind. The same cleanup applies in the sibling UI-update class, so both places read the same way and stay free of needless casts and imports.

When MarkerUpdateIconTarget gets the bitmap, it applies the icon and then refreshes the tree. If the fragment accepts the update and the adapter and list are ready, it passes the children of mLinkedList.get(0) to logfilter and calls notifyDataSetChanged. The explicit NewDept cast there now adds nothing, probably because mLinkedList's element type already declares get_childrenList. I still need to confirm that declaration before relying on it. The NewDept import is used only by that cast, so it goes too.

I am not changing the guard conditions, the logfilter argument or the notify call, so the behaviour stays the same. CarMessageUiUpdate has the identical cast and import, and I'll drop them there in step. The SerializeUtil.deSerialize cast in LookVideoActivity is another redundant cast of the same kind, so it goes as well. There is no new behaviour to test. A compile check plus the existing tree-refresh path after an MQTT update is enough.